The bonus coin animation can crash. When the coin starts a distance from its target that is not a multiple of 16 path points, it steps past the stop point and can fall below the start of the path and throw. The coin should always land exactly on its stop point. The bonus label should also use the same number font as the HUD.

On each even tick, BonusEffect awards bonus points, subtracts 16 from pathIndex and reads board.path[pathIndex]. Nothing keeps pathIndex at or above stopIndex. If the distance is not a multiple of 16, the last step overshoots. If stopIndex is near 0, the index goes negative and the array read throws. I want to clamp each step with Math.max(pathIndex - 16, stopIndex). That keeps the 16-point stride and makes the final step land exactly on stopIndex. I prefer this to stopping one step early, because that would leave the coin short of its target. I still need to check how the effect decides it is finished. An equality test against stopIndex would now hold reliably.

The label font moves to this.board.canvas.numberFont, which matches how HudLevelScreen now draws its numbers. A test should start the coin at an unaligned distance, for example 20 points above a stopIndex of 0. It should confirm there is no exception and that the coin ends at path[stopIndex].